ValidateUserDeletedAction and the other flow actions don't compile against CAS 3.3.5. They call getPrincipal() on the service, and that method isn't public there. They still need to read the principal id of the service to work out the remote user's type and id.

Right now ValidateUserDeletedAction takes the SimpleWebApplicationServiceImpl from flow scope. It reads service.getPrincipal().getId() and splits the result into a two-letter type prefix and the rest as the user id. In CAS 3.3.5, getPrincipal is protected on AbstractWebApplicationService, so this call is no longer reachable from our package. The same pattern appears in ValidateUserAction, CharteConnexionViaFormAction, ParentFirstConnexionViaFormAction and FirstConnexionViaFormAction.

I could subclass the service. But the flows build and store a SimpleWebApplicationServiceImpl, so a small public static accessor placed in org.jasig.cas.authentication.principal is simpler. It can use package access and needs no change to how services are created.

Every call site moves to the accessor. The null checks in the chartes and parent actions stay as they are. A null principal here still throws, and so does an id shorter than two characters. A test should check that the accessor returns the principal the last ticket was granted to, and that the prefix and id are split as before.